In AdImageLoader.handleEvent, the fourth int parameter is called flagBits, but it is not a flag set. It carries the message code that gets passed back to the requesting element. The method also keeps a result variable that never changes. Naming should say what the values mean, with behaviour unchanged.

Right now handleEvent takes its fourth int as flagBits. The only use I can find is in the 900001 branch, which calls element.handleEvent(900001, flagBits, arg1, 0, data, null, null). There the value is forwarded in the msgCode slot of the element's own handler. The request side posts a message to worker.queue with a tag argument, so the value is really the caller's tag being sent back. Calling it flagBits suggests bit masking that never happens. I'm renaming it to tag, because that matches the posting code and the slot it ends up in.

The local result starts at 0 and is never reassigned, so I'm dropping it and returning 0 directly. Both edits are renames or literal substitutions, so the return value and the forwarded arguments stay exactly the same. A test should check that the element receives the posted tag as its msgCode, along with arg1 and the loaded data, and that handleEvent still returns 0.